The game-counter callback in the multiplayer match package goes through an interface called EventListener with a method handleEvent. That name says nothing about what the callback delivers. It is also hard to tell apart from the other listeners on GameController, which are each named for their purpose. Give it a name that matches the game counter it reports, so readers of MPMainActivity and GameController can see what fires it.

Today GameController holds a field onGameCounterListener typed as EventListener. GameCounterTask's onPostExecute calls handleEvent on it with the ScoreResponse. MPMainActivity implements EventListener and overrides handleEvent. That override returns early when score.cancelled is set. Every other field next to it has a specific type, such as ResultListener, JoinGameListener and HighScoresListener. So the generic EventListener/handleEvent pair is the odd one out. Someone reading MPMainActivity's implements clause can't tell it is the game-counter response. I'll rename the interface to GameCounterListener and the method to onGameCounter. That matches the field name onGameCounterListener and the fetchGameCounter request that triggers it. I'd rather rename than keep EventListener and add a second interface, because the signature taking a ScoreResponse stays the same and there is no reason to keep two names for one callback.

The change reaches the interface file itself, the field type in GameController, and the call in GameCounterTask. In MPMainActivity it reaches the import, the implements clause, the override, and the comment in onResume that says buttons stay disabled until the callback runs. Behaviour should not change. A quick check is that the project compiles and that fetchGameCounter still leads to the activity's panels switching away from the loading state. I should also search for any other implementers or callers of EventListener elsewhere in the project, which would break with the rename.